The delivery info view shows the wrong tracking state. The status list comes oldest first, but the view takes the first checked entry, or the oldest one when none is checked. It should show the latest reached state so customers see where their order actually is.

Right now setData in DeliveryInfoView starts from statusList[0] and stops at the first status where isChecked() is true. That only works if the list is newest first. The states actually come oldest first, so several entries can be checked as the order moves along. The loop then picks the earliest checked one, and with nothing checked it falls back to the oldest state. Either way the view shows stale progress.

I'll default to the last element and walk the whole list without breaking, so the last checked entry wins. I could iterate backwards and break at the first checked entry instead. A forward pass with no break gives the same result and keeps the loop simple. The null or empty guard that hides the view stays as it is, and a single-element array works either way. The doc comment needs to say oldest first. A test should check three cases: several checked entries give the last checked one, no checked entries give the last entry, and an empty array hides the view.